When paging with merged previous data, the list sometimes reports that it has reached the last page even though more items remain, so users can't scroll further. Whether a page is the last one should depend on the item count from before that next-page request.

In merge mode, the next-page listener decides `is_last_page` by testing whether `currentSize + pageSize > size`, and then sets `currentSize = size`. The trouble is that `currentSize` is live state. If the listener runs more than once for a single `nextPage` call, the second run compares against a `currentSize` that already includes the new page. That can happen, for example, if a cached result arrives first and a fresh one follows. The test then passes almost always, and the page is marked last. Anything else that changes `currentSize` before the callback probably has the same effect.

I'll capture a snapshot of `currentSize` in a new field just before `mCacheDao.nextPage` runs, and compare against that snapshot. I'm not resetting `currentSize` inside the callback, because other logic still reads it. The non-merge branch compares only `pageSize` with `size`, so it needs no change. A test should fire the next-page callback twice with a full merged page and check that `is_last_page` stays false. It should also check that a short page is still marked last.